The shell UI tests cover the normal path into IPTV, but two user-visible states have no end-to-end coverage. The first is a signed-in account whose subscription has expired. The second is the first start after the previous run crashed. Without tests, these screens can break unnoticed. Users could then be left with no explanation, a recheck button that does nothing, or a leftover crash report that never goes away. I want UI tests showing that each state displays its message and reacts correctly to the remote control.

ShellTest already drives MainActivity against the Stubs server with AppDriver. It presses keys and checks the focused element and the current screen. For the expired case, I save a login through AccountStorage.saveLogin with a device id that the stubs probably answer as expired. That still needs a look in the stub setup, but nothing outside this file should have to change. After the expired title appears, two "down" presses should focus the check button, and I assert that by its text. Pressing "center" should show the still-expired message. That string probably carries a formatted part in parentheses, so I match only the text before "(" to avoid depending on a date or count.

The same test also covers the drawer. Pressing "left" should open it. I wait for the file manager entry, which stays available. Then I assert that no visible text contains the IPTV or Mediathek menu labels, so the content screens are really withheld and not just hidden behind focus.

For crash recovery, I write the "app_crash_recovery" preferences directly before the stubs and activity start: pending, error type, message, thread name and time. I use commit() rather than apply() so the values are on disk before launch. The test expects the details heading and the combined "IllegalStateException: kaputt" line. After "center" dismisses the screen, I wait until the details are gone and the setup message shows, since no login is stored. Both tests need assertTrue, so that import comes in too.